This activity, which changes the user's callback number, still imports R and StaticConstant from the old net.ot24.et.liminbao package and Strings from net.ot24.et.utils. The shared code is moving to a reusable library package, and the file needs to compile against the new locations there.

Right now this activity pulls R and StaticConstant from net.ot24.et.liminbao and Strings from net.ot24.et.utils. The app-specific code is being pulled out into a library under net.ot24.n2d.lib, and Strings is going to net.ot24.util. Once that happens, the old imports will no longer resolve. The same move is going through many other activities and adapters, including the password-recovery screen, the phone store and the egg-smash screens, so this file needs the matching edit.

I'm only changing the imports. Class names stay the same, so the code that uses R, StaticConstant and Strings should work without edits. Et, LogicSetting, User, BaseActivity, MyDialog and D stay in net.ot24.et for now. It is worth checking that the R in the library package still has every resource ID this screen uses, and that the relocated Strings keeps the same method signatures. A clean build of the whole project is the real test that nothing still points at the old packages.